The cache manager crashes with a NullPointerException whenever its disk cache could not be opened, for example when the cache directory is unavailable. In that state, storing, reading, removing, resizing or clearing entries all fail. The manager should keep working from memory alone when no disk cache exists: writes and reads should go through the memory cache, and remove, resize and delete calls should do nothing on disk instead of throwing.

Each operation in TMTCacheManager uses mDiskLruCache directly. putSerializable writes to it after filling mMemoryCache. The read path calls mDiskLruCache.get(key) when the memory cache misses. setMaxSize, remove and the delete path also call into it unconditionally. The field can probably be null when opening the disk cache fails during construction. That means a failure that only affects persistence ends up crashing every caller. The IOException catches do not help, because the failure is a NullPointerException.

I would rather guard each use site than fail earlier or swap in a stub cache. That keeps the memory cache usable, matches the existing "snapshot may be null" handling on the read path, and adds no new types. On reads, a null disk cache produces a null snapshot, so it falls into the same branch as a disk miss and returns whatever result already holds. In putSerializable I add the check next to the existing instanceof test. In setMaxSize the 10M minimum check still runs first, so an undersized value throws even without a disk cache. I should still look at how the field is assigned in the constructor and getInstance, to confirm null is the actual failure state and that no other method dereferences it.

Tests should build a manager whose disk cache failed to open. They should check that put followed by get returns the value from memory. A get for an unknown key should return the miss result without throwing. remove, setMaxSize with a valid size, and delete should all complete without throwing.